The request code for the text-preview screen is the bare literal 1021, written both where the text item holder launches PreTextActivity and where ChattingFragment handles the result. The two can drift apart silently, so the code should be defined once and shared by both sides.

Today BaseTextItemHolder calls PreTextActivity.startResult with 1021, and the comment there even explains that 1021 is the request code. ChattingFragment's onActivityResult matches on requestCode == 1021 before it reads the messageId extra. The only thing tying the two together is that both use the same number. If one side changes, the result is dropped without any error, and a reader of the fragment cannot tell what 1021 means.

I'm giving the value a name on PreTextActivity as PRETEXT_REQUEST_CODE, since that activity owns the flow and already exposes startResult. Both call sites will refer to it, and ChattingFragment needs an import of PreTextActivity. I'm not adding a class of shared request codes for now; a constant on the activity is the smallest fix. Behaviour should stay the same only if the constant keeps the value 1021, and it is probably worth checking that no other request code in the fragment uses that value. The comment in the holder that mentions 1021 should also be updated. A test should check that a result returned with this code still reaches the branch that handles the messageId.